The inventory screen mixin decides whether to draw the player model with the custom renderer by reading a mod flag called `flagJgn`. That name says nothing about what the flag means. The same setting is read under different names in other screens, so it is hard to tell whether they all follow one switch. I want this check to read the same clearly named mod field that the other inventory and creative screens use. The behaviour should stay exactly as it is, and the code should be readable and consistent.

Two places in this mixin read the flag. In the first, the background is being replaced. If the flag or `config.enabledSetting()` is on, the model is drawn by `InventoryPlayerRenderer.renderEntityInInventory` at (i + 51, j + 75) with scale 30. Otherwise it falls back to `extractEntityInInventoryFollowsMouse` over the i + 26, j + 8 to i + 75, j + 78 box, and then the callback is cancelled. In the second, the rule is inactive. If the flag or the config setting is on, the stock `INVENTORY_LOCATION` texture is blitted, the custom renderer draws the player, and the callback is cancelled. Neither the conditions nor the drawing calls need to change. Only the field being read is wrong.

The mod's fields are being renamed to descriptive names across the mixins. The other inventory screen mixin and `CreativeModeInventoryScreenMixin` will read `legacyCreativeInventory` for the same purpose, so this file has to follow. If it kept reading `flagJgn`, it would no longer compile, or it would drift from the other screens. I'm renaming the read rather than keeping an alias on the mod class, because two fields for one switch would invite them to go out of sync. The comments here still mention `flagJgn`, so they deserve a look. Any other place that reads or writes this field in files I haven't updated probably needs the same rename.

A test should cover both branches of the condition. With the renamed field on and the config off, the custom renderer should be used in both the rule-active and rule-inactive paths. The config setting alone should still enable the custom renderer. With both off, the rule-active path should use the fallback box, and the rule-inactive path should leave the stock rendering alone.